The view binding for the bike document screen refers to Butter Knife helpers by unclear short names: an import of butterknife.a.a_2 and click callbacks declared as a no-argument a(). These don't match the public Butter Knife support types used elsewhere, so the binding is hard to read and likely won't compile against the library. The click bindings should use the standard debouncing listener, with the same behaviour.

Today this binding sets the listeners for the upload FAB, the go-back button and the save button with anonymous subclasses of butterknife.a.a_2. Each overrides a method a() taking no arguments and calls toggleBottomSheet, onGoBackClicked or saveDetailsClicked on the target. The same file already imports butterknife.internal.Utils and uses Utils.findRequiredView and Utils.castView. So only the listener type and its callback name are off. What the library offers is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I'll switch the import to that class and rename each override to doClick(View p0). The clicked view goes unused because the target methods take no arguments. I'll keep the final modifier and the @Override annotation. @Override matters here because it makes the compiler catch a wrong signature.

I won't invent a local listener class or go back to plain View.OnClickListener. The debouncing base is what Butter Knife normally generates, and it keeps double taps from firing twice. The lookups, casts and the fields kept for unbind stay as they are. The disbursal document binding, EMICalculatorActivity and MandatoryFieldsActivity need the same rename, including b_2.a/b becoming Utils.findRequiredViewAsType, findRequiredView or castView. The build should compile, and a test should check that one tap on each button calls the matching target method exactly once.